The string and toast helpers offer several overlapping ways to do the same thing. Screens check for "no text" through both a positive and a negated emptiness helper, sometimes as a double negative, and show plain messages through three differently named toast calls. It is hard to tell from a call site whether a check covers null or which toast style appears. I want one clearly named null-or-empty check and one plain-toast call used the same way on every screen, without changing what users see. Error toasts stay distinct.

In this entry-card screen, several checks go through `StringUtils.isEmpty`. Two shape the date parsing: one picks "yyyy.MM.dd HH:mm" when the time text contains ":", otherwise the bare date, and the other appends the time when the date text contains ".". Two gate passing the current province and city to `ProvinceCityDialogFragment`. Four drive the `update*Hint` visibility toggles. The last skips `submitEnterCard` when both `shopId` and `operator` are empty. `onSuccess3` shows its message with `showToast`. Other screens use `showTip` and `show` for the same plain message. `BBSCreateQuestionActivity` has `!StringUtils.isNotEmpty(path)`, a double negative that is easy to misread.

The problem is naming more than logic. `isEmpty` does not say whether it covers null, and that matters here. Just before the submit check, `shopId` and `operator` are set to null explicitly, so that check only works if the helper treats null as empty. Having both `isEmpty` and `isNotEmpty` also invites the negated form. Three toast names for one behaviour make it unclear which to use or whether they differ.

I am converging on `StringUtils.isNullOrEmpty` for every emptiness check and `ToastUtils.showSimpleToast` for every plain message. The double negative becomes a direct `isNullOrEmpty(path)` early return. This file already calls `TextUtils.isEmpty` on `mDateTV.getText()`, so switching to the Android helper is an option. I would rather keep the project utility: it is used across many screens, and it probably stays usable in plain JVM tests. I leave `showError` alone, because error toasts, such as the validation messages in `KouBeiCreateSecondActivity`, are a separate style and should stay visibly different.

Edge cases come down to keeping the old semantics exactly. I still need to check the current `isEmpty` body. If it trims whitespace, the new check must trim too. Otherwise a time of spaces would flip which branch the date-pattern code takes, or a blank province would start being passed to the dialog. The `getText().toString()` calls never return null, so only the empty case matters there. The null-field submit path is where null handling really counts. The `msg.obj instanceof String` guards in other screens already keep non-strings out before the cast. The toast replacement must not add or drop any prefix or styling compared with the old `showToast`, `showTip` and `show`. Otherwise the "no change for users" goal fails.

Beyond this file, every caller of the old names needs the same swap: the BBS reply and create screens, the koubei screen, and probably more. Once nothing calls them, the old `isEmpty`, `isNotEmpty` and the redundant toast methods can be removed, and the compiler will flag any caller I missed. Any test or helper code that uses them needs a look too.

A test should pin down the new check: null gives true, "" gives true, a non-empty string gives false, and whitespace-only matches the old behaviour. For this screen, a date plus a time containing ":" should parse with the minute pattern, and a missing time should fall back to the date-only pattern. When both `shopId` and `operator` are null, `submitEnterCard` should not be called. The plain toast helper should display exactly the text it is given.